When sending a photo-show post, if the picture cannot be written to the app's image folder, the send should fail plainly: the same "发送失败 ！" toast as other send failures, progress dialog dismissed, form left open. This path needs to behave and be tested like a server failure. The list tests' pull-down drag should also be shared so other suites can use it.

The send test already covers a failing server: the form stays open (`isFinishing` false), `progressDialog` is not showing, and `takeinfo` still has 3 rows. It does not cover a local failure, where the picture can't be saved under `AppConfig.imageDir`. That case probably either throws or leaves the progress dialog up, so I still need to check how the send code handles the write and make it report the failure the same way. To cause the failure in the test, I point `AppConfig.imageDir` at a subfolder "gone" that doesn't exist under the real one. I restore the old value in a finally block so later tests aren't affected. I call `ShadowToast.reset()` before the click so the wait on "发送失败 ！" can't be satisfied by the earlier failure's toast. Then I assert the progress dialog is no longer showing.

Separately, this class has a private `pullDown` helper, and the group-buy orders test now needs the same drag. I am moving it into `ServerTestBase` as a protected static method rather than copying it. The shared version drags from y=10 to 900 in steps of 20 instead of two big jumps, probably so pull-to-refresh lists reliably pass their refresh threshold. Callers in this class then use the inherited helper unchanged.